When I edit an existing work-experience entry on my resume and save it without re-picking the skills, the stored skills code is lost, although the skills text still shows. Editing other fields, like the company name, should keep the skills code the server already has.

WorkInfo reads PROFESSIONAL from the JSON, but it never reads PROFESSIONALCODE, so the code the server sent is dropped when the entry is parsed. WorkActivity fills the skill text view from getProfessional() when editing, but it has nothing to seed its professionalcode field with. Unless the user opens the skills picker again, the save probably sends an empty code and overwrites the stored one. I'll add a professionalCode field, read it with optString("PROFESSIONALCODE") alongside PROFESSIONAL, and expose a getter. WorkActivity then sets professionalcode from that getter when it pre-fills the form. optString returns an empty string for a missing key, so older rows without a code behave as they do today. I don't need a setter, because the activity keeps its own variable.

The test opens the edit screen for an entry that already has a code. It changes only the company name and submits. It then checks that the server row has the new COMPANYNAME and still has PROFESSIONALCODE "0103".